The add-permission endpoint for users misbehaves when a permission, world or server name contains a "$" or "\". The success message and the debug lines place these values into translated sentences, but the characters are interpreted rather than copied. The text comes out mangled, or building the message fails and the request errors out instead of answering. Names like these should appear exactly as sent, in both the JSON "msg" and the debug output. The same kind of substitution in the other user endpoints (delete permission, add group, update prefix/suffix) needs the same correction.

In addPermissionUser, every translated sentence gets its placeholders filled with String.replaceAll: "%permission%" with newPermissions, "%world%" with newWorld, "%server%" with newServer, and "%expiry%", "%positive%" and "%player%" with their values. replaceAll treats its second argument as a regex replacement string. A "$" is read as a group reference and a "\" as an escape, so a caller-supplied value containing either character is not copied as it is. A "$" not followed by a valid group, or a trailing "\", makes replaceAll throw. The handler's catch only covers java.lang.Error, and those exceptions are not Errors, so the request probably fails in whatever outer handling exists rather than returning the prepared error JSON.

The fix is to insert caller-controlled values literally. One option is to keep replaceAll and wrap each value in Matcher.quoteReplacement. Plain String.replace does the job more simply. The placeholder tokens like "%permission%" contain no regex metacharacters, and replace also substitutes every occurrence, so matching is unchanged and only the replacement becomes literal. I apply it to the permission name everywhere it is substituted: the expiry, positive, world and server debug lines, and the success message and its debug copy. I also apply it to the non-null world and server values. The "null" literal for world and server, and the numeric or boolean strings for expiry and positive, cannot contain those characters, so I leave those calls alone in this pass.

Other handlers build messages from caller-controlled strings the same way, so they change alongside this one. In deletePermissionUser the permission name goes through replace, and the comment there should describe the new literal behaviour. In updateUser the prefix and suffix change. In addGroupUser the group name changes in the expiry debug line and both success messages. Player names are still substituted with replaceAll in these places; whether they can ever hold "$" or "\" is worth a separate look.

A test should add a permission whose name includes "$1", a lone "$" and a backslash, plus world and server values with the same characters. It should assert that the request returns the success response and that "msg" contains the names exactly as sent. Another case should confirm that a name with none of these characters produces the same message as before.